The suspend lambda class l_2 only works for the emoji picker's start effect. Its constructor takes an EmojiPickerViewModel and it returns nothing. Other call sites build the same class with other kinds. The layer preview capture in app.ui.shared.AppUiUtils runs kind 6 blocking and needs the captured bitmap back as PNG bytes. Kinds 9 and 21 are also used. One class should serve all of these kinds so those callers compile and behave.

Today l_2 holds a typed EmojiPickerViewModel. Its invoke is declared as suspend (CoroutineScope) -> Unit and always dispatches Reload, whatever kind it was given. The kind field is stored but never read. So a caller that passes an ImageBitmap with kind 6 cannot be typed against this class. Even if it could, it would get no result back, while captureLayerPreview wants a byte array.

I keep the single class and branch on kind, because every caller builds it with a kind argument. Splitting it into one class per kind would mean changing all of those call sites. The captured value becomes Any? and the function type becomes suspend (CoroutineScope) -> Any?. Kind 27 casts the value to EmojiPickerViewModel and dispatches Reload, as before. Kind 6 casts it to ImageBitmap and converts it with asAndroidBitmap. It then compresses it as PNG at quality 100 into a ByteArrayOutputStream closed by use, and returns toByteArray. PNG ignores the quality value, but the call needs one. Kinds 9 and 21, and any other kind, return Unit at once without touching the captured value. That keeps a wrong cast from throwing for kinds with nothing to do.

The same widening is happening elsewhere. d0_2 takes untyped args and view model and draws only for kind 14. The web view factory e_2 and container content d_2 become functions that cast untyped Function1 callbacks into the app's constructors. Tests should check three things. Kind 27 dispatches Reload exactly once. Kind 6 returns bytes that decode back to a bitmap of the same size. Kinds 9 and 21 return Unit even when the captured value is null.